MotionPhotoMetadata's hashCode depends on an in-house hashing.LongHashing helper to hash its long fields. We want it to use the standard Guava primitive hashing instead, so the class relies on a well-known library rather than a bespoke utility, while equality and hash semantics stay consistent.

Today hashCode folds five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) with the seed-17, multiply-by-31 pattern, starting from 527, and each field goes through LongHashing.hash. The fold order and its field set match what equals compares, and I don't want to change that. The only thing I'm swapping is the per-long hashing, for Guava's Longs.hashCode. Since hashing.LongHashing is a project-local helper, it is probably meant to do the usual high/low 32-bit XOR. If so, the resulting values stay the same. I still need to check that before assuming any stored or compared hash values survive.

I'll replace the import and keep the arithmetic exactly as it is, with no restructuring into Objects.hash, because that would change both the values and the boxing behaviour. Guava has to be a dependency of this module. That needs a look in the build file, and other users of LongHashing may be migrated as well. A test should check that equal instances hash equally and that the hash equals the hand-computed fold using Longs.hashCode, including negative and large values.